The root activity's dependency wiring no longer matches what the authentication presenter expects. The presenter now wants the hosting activity through the root activity's shared callback contract for messages, alerts, the loading overlay and the busy flag, and it wants the Facebook SDK's own `CallbackManager`. The component still supplies the old login host type and a home-grown callback registry, so the login helper cannot be built. Building it should work again, with Facebook login results reaching the presenter through the SDK's callback manager.

The component builds three providers, each wrapped in `SingleCheck.wrapSingle` and chosen by index in `FactoryProvider`. Index 0 is the Google sign-in client, 1 is the Facebook `LoginManager`, and 2 currently returns a `LoginCallbackRegistryImpl` typed as `LoginCallbackRegistry`. `createLoginHelper` casts the activity to `LoginHost` and passes `clientProvider.get()` into `AuthenticationPresenter`. The presenter's constructor now takes the `app.root.AuthCallbacks` interface for its view, which it holds through a `WeakReference`, and takes `com.facebook.CallbackManager` for the callback manager. Both arguments here are now the wrong type.

I could keep a wrapper registry and adapt it to the presenter, but the presenter asks for the SDK type directly, so a wrapper only adds a layer. I'll have index 2 return `CallbackManager.Factory.create()` and retype `clientProvider` to match. Because it stays wrapped in `SingleCheck`, every `createLoginHelper` call on one component gets the same manager instance. That matters if the activity forwards activity results to it, and that forwarding code still needs a look to confirm it reads from this provider. The cast changes to `AuthCallbacks`, and I'll update the doc comment to match. The root activity already imports `app.root.AuthCallbacks`, so it probably implements it, but that is worth confirming, because any other host that doesn't will throw ClassCastException. The unused `LoginCallbackRegistry` imports go away. Callers of the old registry and of `LoginHost` elsewhere need checking.

A test should pin down three things. Two `createLoginHelper` calls on one component should expose the same `facebookCallbackManager`. That object should be the value `clientProvider.get()` returns. An activity that doesn't implement `AuthCallbacks` should fail the cast.